The swap and VIP tests only prove that screens open and that a plan order gets saved. Nothing checks that a market buy or sell actually settles on the local chain at the pool's price less its fee. Nothing checks that MSG/BNB liquidity can be added and removed, or that a saved plan order is later sent by the swap service once its price is due. The local chain now carries the MSG and TST pools, so these paths should be covered end to end. One old assertion about MSG being absent from the chain no longer holds.

The test class drives the market fragment against a local chain. It checks that a plan order is refused, then saved and listed without being sent. It checks that a plan on a chain with nothing to price it by keeps waiting. It checks that the VIP purchase screen cannot pay when no MSG contract exists. None of this exercises a real swap. A plan test that stops at "saved, not sent" cannot catch a regression in how the swap service later prices and fires the plan. The local chain now has TST, MSG, their pairs and WBNB deployed, so the MSG-absent assertion on the buy screen is wrong, and I drop that block.

For the swaps I want exact numbers, not "balance went up". The V2 pair pays out amountIn·997·reserveOut / (reserveIn·1000 + amountIn·997). I add a small out helper with that formula. I add a reserves helper that reads getReserves on TST_PAIR through Web3jUtils and orders the pair by token0, so it always returns {TST, WBNB}. The buy test reads reserves and balances before each buy, for 0.3 and then 1.25 BNB. After each buy it waits for the pair's transfer count in WalletDaoUtils to reach the expected number. It fetches that transaction's receipt and asserts the status is OK. Then it asserts that the BNB change equals the amount plus gasUsed times effectiveGasPrice, and that the TST change equals the pool's out value. Gas must come from the receipt, because estimating it would make the equality flaky.

The sell leg goes through the approve button and the fee sheet's next button, and the approval is counted as a pair transfer too. Only after that does tv_confirm enable. Selling exactly 1000 TST gives a clean expectation on both balances. I add a one-second idle wait before tapping next, because the sheet probably fills in its fee asynchronously.

Liquidity goes on LiquidityActivity with the MSG router. A step helper waits for the tv_confirm label, taps ll_approve, then confirms the sheet. The label strings, such as "① approve MSG", are what the screen shows at each stage. For adding, 1000 MSG should quote 0.1 BNB at the pool's price. I assert that MSG leaves the wallet, that the pair's WBNB grows by 0.1, and that LP grows by 10. The 10 is a hundredth of the pool's 1000 LP, and it is probably a fixture property of the local chain's seed. For removing, the burned LP depends on the screen's own conversion, so I only check it rounds to 5. I then check the MSG returned and the BNB drained against burned·reserve/totalSupply, using the same integer division the pair uses.

The plan test now sets a limit price of 0.0001 before buying, so the buy is due at the current pool price. It then starts GuideActivity the way the old splash does and takes the started SwapService intent from the shadow application. It drives the service and waits for the plan to get a hash and a successful receipt. It checks that TST arrives at the 0.5 BNB out value, and that the plan status reaches 2. The service is destroyed in a finally block so its loop does not leak into other tests. The comment says the service prices through the factory's WBNB/USDT pair. So in the waiting-chain test, the reason it keeps waiting is really that there is no factory to price it by, and I reword that message to match.

Edge cases are ordering and timing. Reserves must be read right before each trade, since the earlier trades move them. Transfer counts are cumulative across the buy and sell legs. Each wait on the chain is bounded by runUntil with a timeout, so a stuck transaction fails the test instead of hanging it.